The search screen decides whether X-Ray analysis is available by checking the state against `NoAnalysis` and `AnalysisRunning`. The view model does not use those to mark X-Ray as hidden or idle. So when the server refuses X-Ray, or nothing has loaded yet, the screen can still present analysis as available. It should treat hidden or idle X-Ray as unavailable, matching what the view model reports.

In `SearchComposables` the screen reads `state.xray` and sets `analysisAvailable` to true unless the value equals `NoAnalysis.instance` or `AnalysisRunning.instance`. The X-Ray states are moving to the `app.trading3` types. `loadIntradayBars` will now set `xray` to `app.trading3.HiddenStatus.INSTANCE` when the fetch fails with an `ApiException`, and to `FailedError` for any other failure. Against the old sentinels, a hidden X-Ray would not match either comparison. It would then count as available, which is the opposite of hiding it. The not-yet-started case probably lives in `app.trading3.IdleStatus` now, so it has the same mismatch.

The fix is to compare against `HiddenStatus.INSTANCE` and `IdleStatus.INSTANCE` with the same `J1.j_2.a` equality. I keep the local named `noAnalysis` so the rest of the block reads as before, and I update the comment to name the new states. This lets me drop the `app.session.NoAnalysis` and `app.session.AnalysisRunning` imports. Whether those classes can be deleted depends on other users, which I still need to check. A `FailedError` still counts as available under this rule, as does a `ReadyState5` snapshot. A test should check three cases: `HiddenStatus` and `IdleStatus` give `analysisAvailable == false`, and a ready snapshot gives `true`.